In RollupHelper, choosing the best-suited lifecycle period for each storage generation goes wrong after the first generation. A shared index keeps advancing across passes and is never bounds-checked against the periods list. So later generations read the wrong periods or run past the end. Each generation should be matched against the same set of periods.

findBestSuitedPeriods loops over generations from 1 up to maxGeneration-1. For each one it scans maxGeneration periods and keeps the one whose end age is closest to the generation size, relative to that end age. The end age is the next period's age, or purgeTime for the last period. The trouble is that `index` is declared outside the generation loop and only ever goes up. The first generation looks at periods 0..maxGeneration-1, the second at the next maxGeneration, and so on. Later generations compare against periods that have nothing to do with them, and `periods.get(index)` can throw once the index passes the list length. The Javadoc even describes this drift.

The smallest fix is to reset `index` to 0 at the start of each generation pass. Every generation then sees the first maxGeneration periods. I could instead make `index` local to the loop, but the reset keeps the rest of the method as it is. I'll update the Javadoc to match. The inner loop still assumes there are at least maxGeneration periods, and the end-age lookup for the last period needs a look. A test should use several generations and check that the second and later ones pick periods from the start of the list, with no out-of-range access.